When a product notification (category "14") opens the app, the launcher sends the user to the features or combo list page. That page opens without the notification's deep-link data, such as the SKU, so it cannot show the product the notification was about. The page that opens should receive the notification's extras.

For category "14", the launcher's notification routing parses mDeepLinkData. If the IS_COMBO flag is true, it starts ComboListActivity. Otherwise, and also when the JSON parse throws, it starts FeaturesActivity. There is one more FeaturesActivity start after that block. Every one of these starts uses a bare Intent, so STR_DEEP_LINK_DATA and the other incoming extras are dropped. I plan to add putExtras(getIntent()) to each of these four starts. That is simpler than picking out single keys, and it hands the target everything the notification carried. It may also pass along STR_CATEGORY_ID, and I still need to check whether FeaturesActivity or ComboListActivity react badly to that. I am leaving the other categories such as "15" alone, since they build their own intents.

For the test, I will open the launcher with category "14" and deep-link data {"sku":"WL"}. Using Robolectric's next started activity, it should check that FeaturesActivity was launched and that the same deep-link string arrives as STR_DEEP_LINK_DATA. The combo route could get a similar test later.